The search result row builds its layout in code using bare integer literals for Android framework values. These include rule ids such as 15, 9 and 11, layout sizes of -1 and -2, a text-size unit of 0, the pressed-state attribute 16842919 and a visibility of 0. Nobody can tell what the view does without looking each number up, and a wrong number would go unnoticed. The same pattern appears in the hot-words and topic views, and I want each literal replaced by its named framework constant. The row must still look and behave exactly as it does today.

SearchResultView builds its children by hand. There is an icon, a title, a "more" link and two one-pixel divider lines, and each is placed in a RelativeLayout through addRule calls with raw ints. The icon and title use 15 and 9, the more link uses 15 and 11, and the dividers use 10 and 12. Sizes are passed as -1 or -2, text size goes through setTextSize(0, …), and the pressed colour state is keyed on 16842919. When an item is shown, setVisibility(0) is called. All of these are real framework values, so the code works. The problem is that you have to already know that 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT and 0 means pixels to read the layout at all.

The fix is to swap each literal for the constant it equals. 15 and 9 become RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_LEFT. 11 becomes ALIGN_PARENT_RIGHT, and 10 and 12 become ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. -2 and -1 become RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. 16842919 becomes android.R.attr.state_pressed, and visibility 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour should be the same. The literal 1 for the divider height is a real pixel count and not a constant, so it stays.

I'm deliberately not touching the colour ints such as -13421773, -3355444, -6710887 and -1776412. Color.WHITE and Color.BLACK make sense where a colour matches exactly, and the sibling views use them that way. Only -3355444 has a named constant (Color.LTGRAY); the other greys have none, though. Rewriting them as hex or Color.rgb would be a separate readability choice, and it risks getting a value wrong. I'm also leaving the scale arithmetic and the margins alone. The goal is pure renaming, not restyling. Pulling the repeated 36.0F * scale text size into a field would be tempting, but it falls outside this change.

The subtle points are the ones where a similar-looking constant would be wrong. Rule 9 is ALIGN_PARENT_LEFT, not START, and 11 is ALIGN_PARENT_RIGHT, not END. Using the START/END variants would change behaviour in RTL locales and on older API levels, so I'll keep the absolute left and right names. Size unit 0 is pixels, not DIP (1) or SP (2). Getting that wrong would blow up the text on dense screens, because the sizes are already multiplied by scale. The ColorStateList keeps its two-state order, with the pressed state first and the empty set as the default, so the pressed colour still wins.

The same cleanup belongs in HotWordsView, HotWordsAdapter and GroupTopicItemView, and probably in the other hand-built views in this package. There, orientation 0 becomes LinearLayout.HORIZONTAL, gravity 16 becomes Gravity.CENTER_VERTICAL, and visibility 8 becomes View.GONE. Where a colour is exactly -1 or -16777216, it becomes Color.WHITE or Color.BLACK. Each of those files needs the matching imports. I should also check any remaining uses of setVisibility with 4 versus 8, because INVISIBLE and GONE are easy to mix up.

No test can see a constant name, so what matters is that layout and behaviour are identical. A test could inflate a SearchResultView and check the rules in each child's LayoutParams. The icon and title should be centred vertically and aligned to the parent's left, and the more link aligned to the parent's right. The dividers should be MATCH_PARENT wide and 1 pixel tall, pinned to the top and bottom. It should also check that the title's text size in pixels equals 36 * scale, that the more link's colour changes when pressed, and that binding an item makes the row VISIBLE.